The level select screen no longer compiles against the libGDX version the project now uses, where the old fixed-function GL interfaces are gone and GL20 is the only GL entry point. It also still uses the old locations and names of our own number-drawing and hit-test helpers, and it still gets digit sets from the atlas the old way. The screen should build and behave as before: a black clear each frame, the forest, crystal and gobi score digits drawn in the same places, and the same button hit tests and sounds.

The level select screen's render method takes Gdx.gl as a GLCommon, clears to black with zero alpha, and passes GL10.GL_COLOR_BUFFER_BIT to glClear. It also reasserts itself as the input processor and catches the back key every frame. The newer libGDX drops GLCommon and GL10, so neither the imports nor that local variable compile. Gdx.gl is a GL20 now, and GL20 carries the same GL_COLOR_BUFFER_BIT constant, so I can swap the type and the constant and leave the clear colour and the per-frame input lines as they are. LoadingScreen and GameScreen are moving to GL20 the same way, so the screens stay consistent.

The three score blocks draw GameSettings.forestScore, crystalScore and gobiScore through NumberDrawer.drawNumber. Each gets its digit regions from atlas.findRegions("s").toArray(new TextureRegion[10]). That call doesn't fit the Array API we build against now. The typed form is toArray(TextureRegion.class), which returns a TextureRegion[] made from the atlas regions, and ComboText and LevelGrid are taking the same form. I'll keep the x offset of 95 from the right edge, the y offset of 55 and the step of 19, so the numbers land in the same spots. The crystal and gobi blocks compute x from forestBounds.width, not from their own bounds. That is only correct if all three panels are the same width, which is worth a look, but I'm not changing placement here.

NumberDrawer now lives in the util package next to HitTest, so I only need to update the import. Its contract is plain: digitRegions[d] is the region for digit d, and each character of the string is drawn at x + i * step. That leads to the edge cases. The array from toArray is as long as the number of "s" regions in the atlas, not padded to ten. If the atlas is missing a digit, drawing that digit fails instead of quietly drawing nothing. The order also matters, because the helper indexes by charAt(i) - '0'. I'll still need to check that findRegions returns the s_0…s_9 regions in index order. A negative score would produce a '-' character and a negative index, so the scores need to stay non-negative.

For input, handleTouch tests the forest, crystal, gobi and pass (back) bounds with a HitTest call that is now named contains. I expect the rectangle-and-point semantics of the old isHit to carry over, but I should read HitTest to confirm the edge handling is the same. The surrounding logic stays put. The forest button always selects level 0. Crystal plays the click even when locked and only changes the selection when unlocked. Gobi checks GameSettings.gobiUnlocked. The pass button plays the click and calls goBack.

I'm not adding any wrapper that fakes the old GL or Array signatures. That would keep a dead API alive in one screen while the rest of the code moves on. Direct replacement is smaller, and it matches what the other screens and effects are doing.

For verification, the main check is that the screen compiles and renders. A useful unit test would feed NumberDrawer a mock batch and a ten-region array and check that a score like 120 draws regions 1, 2 and 0 at x, x + 19 and x + 38. A second test should put points exactly on a button's bounds and on either side of them, to pin down how contains treats the edges.